The contacts form tests insist that a contact saved with only a mobile number is named after that number. We no longer want that guaranteed, so the suite should stop requiring it while still covering the other form behaviours.

Right now ContactsFormActivityTest has a case that opens a new contact form and fills only the cell field with "6305550274". It presses action_done and waits through StubBackend.settle until the form finishes. It then asserts that the single stored contact has that value as both "phone" and "displayName". The phone check is harmless, but the displayName check locks in a fallback naming rule that we no longer treat as part of the form's contract.

I could rewrite the assertion to match some other naming rule. But nothing in this file defines what the name should be, and guessing would just pin a different accident. So I am deleting the whole test. The other tests stay as they are, including the malformed-email case after it. Nothing else needs to change in this file. I should still check whether any other test or fixture depends on a number-only display name.